In the `learn` form class, several local booleans are all named `x`. One is in `lookupInFormEnvironment`, one is in the permission-exception handling of `dispatchEvent`, and one is in `dispatchGenericEvent`. The name says nothing about what the flag means, so the conditions built on it, such as `x ? !IsEqual.apply(...) : !x`, are hard to read and easy to get wrong during maintenance. These locals should carry names that say what they represent. Behaviour must stay exactly the same.

There are three boolean locals named `x`. In `lookupInFormEnvironment`, `x` comes from the low bit of a counter `i` and gates the call to `form$Mnenvironment.isBound(name)`. It decides whether the environment is consulted at all, so `hasEnvironment` describes it better. In the `PermissionException` handlers of both event dispatch methods, `x` is true exactly when `this == componentObject`. That means the event came from the form itself, and the nearby comment about a failing `PermissionNeeded` event of the form says as much. So `isForm` is the natural name for both.

I am renaming only and not restructuring. The code invites collapsing the ternaries: `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` is the same as `!isForm || !IsEqual.apply(...)`. Likewise the if/else that assigns true or false could become a single assignment. I could do those rewrites, but keeping the current shape keeps this change purely cosmetic and trivially reviewable. In `dispatchGenericEvent`, `x` starts as true and is cleared only when `this != componentObject`. The renamed `isForm` keeps that same initialisation and the same single write.

Each variable is local to its own method and used only inside it, so nothing outside the method needs to change. I still need to check that no other local called `hasEnvironment` or `isForm` already exists in those scopes, or the rename would cause a shadowing compile error. No test should change its expectations. The existing behaviour is what a test should pin down. A permission failure on a component other than the form should still go to `PermissionDenied`. A failure on the form should go to `PermissionDenied` for any event except `PermissionNeeded`, which should go to `processException`.